The per-position order split calculator is reached through an accessor called getDeviceStore on the app instance. That name says nothing about what the object does: it computes position orders, position ids and split amounts. Every caller should reach it under a name that describes this job, so the code reads clearly.

In the edit-position dialog, the amount is computed through getDeviceStore(). The code temporarily sets the pay position on orderDetails, calls init, reads getPositionOrder().getOrderAmount(), and then clears the pay position. The payment state, the print popup, the order fragment, the payment selection fragment and the position adapter all use the same accessor for init, recalculate, calculatePositionOrder, the selected positions and the position ids and orders. What the object does is split calculation, so I am renaming the accessor to getOrderSplitCalculator() on the app instance. The old name probably also goes away, and the class and field behind it probably need a look.

This is a pure rename, so no behaviour changes. In this dialog the ordering still matters: init and the amount read must run while setPayPosition(selectedPosition) is in effect. I keep the same order and swap only the accessor. Every call site in the other files has to move in the same change, or the build breaks. A test should pin down that the by-position amount shown here and in the payment state matches before and after the rename.